PreferenceHelper's accessors for the "config" preferences are called get and put. Those names don't say the value is a String, so call sites are easy to misread and other value types can't be added cleanly later. The methods should be named for the String type they handle.

PreferenceHelper reads and writes String values in the "config" SharedPreferences file. get(key, defaultValue) returns a String, and put(key, value) stores one through an editor. The comment notes that this file is separate from PreferenceStore's, so keys aren't shared between the two. The generic names hide the value type. That matters because code nearby, such as the launch flow's version-check keys, works on String entries in this same "config" file, and typed accessors are probably wanted later.

I am renaming the two methods to getString and putString, matching the SharedPreferences naming, and leaving their bodies, the "config" file and MODE_PRIVATE as they are. I'm renaming rather than adding aliases so there is one way to reach each value. Every caller of get and put on this helper still needs updating. The version-check code that LaunchActivity's tests exercise probably uses them. A test should pin down that a value written with putString comes back from getString, and that a missing key returns the default.